The serial-id field in TestStepSet, and in the other IStep classes like TestStep and TestVerbs, is an int but carries the "ms" prefix our convention reserves for strings. That misleads anyone reading or searching the code. Rename it to follow the integer prefix convention without changing behaviour, including the starting values and the getSerialId/setSerialId methods.

Right now TestStepSet stores its serial number in an int field named msSerialId. Everywhere else in these classes the prefix tells you the type: msName, msComment and msStepPath are Strings, mbIsExecute is a boolean, moTestSteps is an object. The same misnamed field sits in TestStep, which starts at -1, and in TestVerbs, which starts at -4. TestStepSet starts at -3 in both of its constructors. I'm renaming the field to miSerialId in all three, so the int looks like an int and the classes stay in step with each other.

This is a private field rename only. The public getSerialId/setSerialId signatures stay as they are, and so do the sentinel starting values, so no callers need to change. The one thing to check is that nothing reaches the field by name through reflection or serialization; that probably isn't happening, but I'll verify. While I'm in TestStep.getPath I'll also fix its local poParent. A "p" prefix means a parameter, so I'll rename it to oParentCase and inline the single-use TestSuite cast, leaving the logic alone. A test would pin down the starting values (-1, -3, -4) and check that a set/get round-trip still works.